The auto-connect manager has accumulated small problems that make it harder to read and maintain. Two public device-type constants are misspelled ("UNKNOW" and "XHWAK"), and a doc comment misspells the Cobra model name. Several spots use long-winded or deprecated Java idioms for simple things, such as boxing with the Integer constructor and emptying a list by removing it from itself. The scan callback also re-reads the queue for a value it already holds. Callers should be able to refer to the device types as BLE_DEVICE_UNKNOWN and BLE_DEVICE_XHAWK. Scanning, queuing and connecting must behave exactly as they do now.

Today the class exposes BLE_DEVICE_UNKNOW (-1) and BLE_DEVICE_XHWAK (2). Both are public, so the misspellings leak to every caller, and the Javadoc above BLE_DEVICE_COBRA_L reads "XCcobra-0". I want the names spelled correctly: BLE_DEVICE_UNKNOWN and BLE_DEVICE_XHAWK, with the comment fixed to XCobra-0. The values stay -1 and 2, so anything that compares against the numbers keeps working. Renaming a public constant breaks source compatibility, though. Every reference to the old names across the project still needs a look before I rename, and any I find have to move to the new spellings at the same time.

The rest is idiom cleanup that must not change behavior. sRequestOrders.remove(new Integer(order)) appears in two places. The existing comments say the boxing is there so List.remove matches by value and not by index. Integer.valueOf(order) still produces an Integer, so the remove(Object) overload is still the one chosen. It also avoids the deprecated constructor. I deliberately do not pass a bare int there, because that would silently switch to remove(int) and drop the wrong element.

In the stop-scan path, sRequestOrders.removeAll(sRequestOrders) empties the list in a roundabout way. clear() does the same thing directly. The surrounding comment already says stopping a live scan empties the whole queue, so its meaning is unchanged. checkStreamConnected uses a ternary that returns false on a null slot. I can write it as a short-circuit && with identical results, since isOpen() is only reached when the slot is non-null. The debug log in addRequest builds its message with a StringBuilder and compares with == false. Plain concatenation with !request.isOpen() yields the same text. The "has connected." message drops a useless trailing empty string.

The fully qualified android.bluetooth.BluetoothAdapter appears in the field type, the LeScanCallback declaration and getDefaultAdapter(). I want the simple name BluetoothAdapter there. That only compiles if the class is imported at the top of the file. Whether the import is already present, or needs adding, still needs a look.

In the scan callback loop, the code already has a local order, probably read from sRequestOrders.get(i), which it uses for the bounds test. Yet it indexes sStreams and calls connectBluetoothDevice with sRequestOrders.get(i) again. Using order in both places reads the queue once and keeps the three uses consistent. Nothing in that loop modifies sRequestOrders before those reads, and the branch returns right after connecting, so the values are the same as before.

Since the goal is no functional change, a test should pin down a few things. A request added through addRequest for an order is removed by value when that order connects, leaving other queued orders in place. Stopping an active scan leaves sRequestOrders empty. checkStreamConnected returns false for an empty slot and reflects isOpen() otherwise. A scan hit whose address matches a queued stream calls connectBluetoothDevice with that stream's order. A compile check that the renamed constants resolve, with no stale references, covers the rename.